The detail-page block module declares its types with one-letter names: `u` and `v` from the lifecycle package, `v.b` for the view-model factory parameter, and a bare `b` from Dagger for every block provider. Nobody can tell from the source what these types are. Nobody can check them against the framework documentation or search for them with the usual names. The module should read with the real framework type names, matching how neighbouring modules are being written. No provider's behaviour, method name or returned instance should change.

Inside `DetailBlockProviders` there are fourteen block methods. Each one takes a `b<SomeBlock>` and returns it unchanged under the raw type `b`, so building each block stays inside the wrapper Dagger passes in. Some method names do not match the block they take; for example, `provideDetailGestureBlock` takes `DetailActionBlock`. The existing doc comments already point these out, and I leave them as they are. The BlockManager provider takes a `v.b` as its view-model factory and stores it with `putAll`. `provideHashTagViewModel` returns a `u` but always builds a new `DetailFragmentViewModel` from its six arguments.

The problem is readability and consistency, not behaviour. The one-letter names hide what the types are. `b` is Dagger's members-injector type, `u` is the lifecycle `ViewModel`, and `v.b` is `ViewModelProvider.Factory`. Other modules that change alongside this one already use `ViewModelProvider.Factory`, or are moving to `ViewModel` and `dagger.MembersInjector`. I want this file written the same way, so the graph can be followed by type across modules.

I could keep the short imports and add comments explaining them. That leaves the confusing names in every signature, and anyone reading the signature still has to guess. I could also use fully qualified `dagger.MembersInjector` inline, the way the ad detail module does. Here a single import of `MembersInjector` plus `ViewModel` and `ViewModelProvider` is tidier, because the file already imports from those packages. The import lines become the real names, and every usage follows them.

The subtle part is the MossProxy calls. Both guarded methods pass a `Class[]` listing every parameter type in declaration order, plus a return-type class. The BlockManager provider passes `v.b.class` in fifth position. The view-model provider passes `u.class` as its return type to both `iS` and `aD`. These descriptors must name the same types the signatures declare, so I change them to `ViewModelProvider.Factory.class` and `ViewModel.class`. I also change the cast on the `aD` result to `(ViewModel)`. The order, the method indices 5397 and 5398, and the `Object[]` contents stay exactly as they are. Whatever MossProxy matches on must see an unchanged layout apart from the spelled-out types.

Method names stay the same, and that matters. The ad module's comment says each method is called by a generated factory named after it, and this module is probably wired the same way. The return and parameter types do change, though, so the generated factories and the components that consume these bindings still need a look. They may need to be regenerated or updated to `MembersInjector`, `ViewModel` and `ViewModelProvider.Factory`. The other modules changing at the same time should be checked to make sure they agree. Any remaining references to the old short names elsewhere in the project also need checking, since further files change too.

A test should confirm that each block provider returns the very instance it receives. It should confirm that `provideHashTagViewModel` returns a fresh `DetailFragmentViewModel` on each call, typed as `ViewModel`. It should also confirm that the BlockManager provider builds a `BlockManager` for the fragment holding the given factory. When MossProxy intercepts, the test should check that the class array it receives lists `ViewModelProvider.Factory.class` at the factory's position, and that the return class is `ViewModel.class` for the view-model method. A compile of the whole dependency graph is the main check that the wiring is still consistent.